On the home message list, a long press that deletes a message also fires a normal item click afterwards. Paging further down the list can crash, and after a delete or refresh, loading more pages may stop working. The list should stay stable and keep paging after a refresh.

The scroll handler starts a new Thread whose run calls loadData directly, so mylist is filled off the main thread while the ListView reads its adapter there. That can probably make the list see an adapter whose contents changed without notification. Wrapping loadData in runOnUiThread inside the thread keeps the existing dialog and the CLOSE_DIA message in the finally block as they are. The simpler option of dropping the thread would change how that dialog is handled, which I want to avoid. The long-click listener returns false, so the press is not consumed and an item click follows. It should return true.

Both refresh paths, the delete confirmation and the one after the "获取数据失败" toast, reset pageNo to 1 and clear mylist. They do not touch loadOver. That flag probably gates further page loads, so a refresh during a half-finished load could leave paging blocked. I set it to true alongside the pageNo reset. NewsDetailActivity has the same pattern and needs the same two fixes. The test should assert that onItemLongClick returns true and that the detail list still fills.